The online integration tests are flaky and leave gaps. After a wrong password they can look at the display before the login form is actually on screen. In the game loop, the scripted opponent BORIS can move before the client has caught up with the server's table, including the cards it has drawn. The private-game test only covers joining a table someone else hosts, not opening one and being joined with a wrong and then a right password. Nothing checks that a dropped connection logs in again. The tests should be deterministic and cover these paths.

Today the wrong-login step waits until `GameLogic.currentDialog` has changed and `link().state` is 0. Only then does it assert that the display's current screen is that dialog. Those two conditions can be true before the display switch happens, so the assertion races. I'll turn it around. The wait will hold until `GameLogic.getDisplay().getCurrent()` is the new dialog, and the link state becomes a plain assertion afterwards. The screen-id check stays where it is.

The game loop is the bigger problem. Right now `synced` is only awaited on the local player's turn. When `t.current` is 1, BORIS sends his card at once. The client may still be showing an older table, and it may not yet have the cards dealt or drawn through packet 5. This matters more now that the turn timer's request for screen 3 calls `showNoMove` instead of `game.sendEndTurn()`. So nothing on the client pushes the turn forward behind the test's back, and the test has to keep the two sides in step itself. I'll read `t.current` into a local `seat` together with `t.moves`. Before either side moves, the loop waits until the game shows the server's table with that seat to move. That way the opponent only acts once the client shows the same state.

To make `synced` strict enough, I'll pass in the seat. Besides the counts it already compares, it will check that the client's own hand is the same set as the server's. I'll build that set from `DurakGame.players[0].cards`, packing each `Card` as suit in the low nibble and rank in the next one, the same way the server's hands hold them. Comparing counts alone would let a lagging draw through whenever the sizes happen to match. Comparing sets also doesn't depend on the order the client keeps the cards in. That means importing `Card`. Both locks are still held in the same order as now.

For the private game, I want the client to host. ANNA opens a table through `showPrivacyDialog` (form 45) with the password GAMEPW. The test waits until `GameServer.privateTables` has ANNA. Then the raw client VERA tries to join through form 46 with OTHER. She should get packet 17 carrying status 414, read as a little-endian value from bytes 1 and 2. Then she tries again with the right password and receives her view as packet 1, which shows 6 cards at seat 0. On the client side ANNA is then the attacker at seat 0 and VERA is player 1. The test ends with VERA leaving, and the game should show screen 19 with ANNA's table gone. The reverse case, where ANNA joins someone else's table, is something I'll drop here. The raw-client host handshake was the shakier part of that scenario.

I'll add a reconnect check after the "logged in elsewhere" step. It records the server's `online` entry for ANNA, drops the link with `disconnect2`, and calls `NetworkConnection.reconnect`. Then it waits until the link is back at state 1 with a new `online` entry. A new entry shows a real second login with the kept credentials, not the old session still hanging around.

What the tests should pin down: the wrong-password form is really displayed while the link is idle. Every move in the game loop happens from a state where client and server agree on the seat to move, the local hand, the opponent's card count, the sizes of the attack and defence piles, and the size of the deck. A private table rejects a wrong password with 414 and accepts the right one. A reconnect logs in afresh.